CrowdMarshaller4 and the other generated marshallers are typed against opaque names (k3.q_2, k3.x_2, z3.f_2, i3.m0_2) instead of the Apollo API types they play the role of. Readers cannot tell what the code does, and it cannot be checked against the real ResponseFieldMarshaller/ResponseWriter contract. It should use the named Apollo types.

Today CrowdMarshaller4 implements k3.q_2, and its marshal takes a k3.x_2 and casts it to z3.f_2. That object is then used for writeString and writeCustom. The writeCustom call casts ExamplePhoto.FIELDS[1] to i3.m0_2. From how these names are used, q_2 plays the role of ResponseFieldMarshaller, x_2 and f_2 act as ResponseWriter, and m0_2 is the custom-type field. Sibling files such as IdMarshaller and VideoMarshaller4 are being moved to com.apollographql.apollo.api types in the same way. This file should match them, so the whole graphql4 package speaks one vocabulary. I use fully qualified names because that is the style the other graphql4 marshallers use; they do not add imports.

Once the parameter is a ResponseWriter, the cast of the writer to ResponseWriter no longer does anything. It is harmless, and keeping it mirrors the sibling files and keeps this change limited to types. The cast of FIELDS[1] to CustomTypeField still depends on that entry really being the custom-scalar field. I still need to check that ExamplePhoto.FIELDS is typed as ResponseField. A test should marshal an ExamplePhoto and assert that __typename and dynamicUrl are written in that order, with dynamicUrl going through the custom adapter.